The home screen fragment is not a standard AndroidX Fragment. It extends a base class named `m` and overrides methods named `C0`, `l0`, `f0` and `o0`, whose meaning is unclear. It also relies on helpers with similar names for view models, observing, navigation and starting activities. Other fragments in the app are moving to the ordinary Fragment, lifecycle and navigation APIs. This one needs to follow, so the framework actually drives its lifecycle. It should still load this week's plans, programs and today's food summary, and its buttons should still navigate as before. It also needs to be testable like the others.

Right now HomeFragment extends `m` and relies on opaque names throughout. `C0` does the view setup, `l0` inflates and binds, and `f0` and `o0` attach and detach the listener. View models come from `new x(A()).a(...)`, LiveData is observed with `.f(owner, observer)`, and the view lifecycle owner is read from a field `U`. `o0` sets `I = true` instead of calling a super method. Navigation goes through `d.n.a.c(v).f(...)`, the history screen opens via `Y0`, and the calendar uses `f.h.a.b_2.i()` and `b(...)`. Nothing here matches the Fragment API, so the framework has no reason to call these methods. BMIFragment and MealPlannerFragment are being moved onto `androidx.fragment.app.Fragment` at the same time, and this fragment has to match them.

I'm going to translate each piece to its standard counterpart and keep the behaviour the comments describe. `l0` becomes `onCreateView`, and it still creates the plan view model before inflating. That ordering matters because `onViewCreated` queries that view model's repository straight away. `C0` becomes `onViewCreated`, `f0` becomes `onAttach`, and `o0` becomes `onDetach`. `ButterKnife.a` becomes `bind`. The `x` provider becomes `ViewModelProvider(requireActivity()).get(...)`. I keep the activity as the scope instead of switching to `this`, because these view models are probably shared with the food, workout and history screens. Scoping them to the fragment would quietly give it separate copies.

The view model and DAO types also move to where they live now. The week query goes through HistoryViewModel. Its repository's `dao` gets cast to HistoryDao so I can call `findHistoryDateItemFromTo(from, to)` with the same Monday-to-Sunday day numbers. Programs come from the workout-package ProgramViewModel through `repository.planDao.getAll()`. Today's food comes from FoodViewModel's `repository.dao.getNutritionSummary(...)`, using the same day-number formula as before. WorkoutPlan is imported from the app's own model package. The observers stay as they are: WeekPlanObserver, ProgramObserver and DailyFoodObserver.

There are a few lifecycle edge cases. `getViewLifecycleOwner()` throws on its own when there is no view. I guard it with `getView() == null` so the explicit IllegalStateException, with its existing message, is still what surfaces. The week query stays bound to the view lifecycle, while the program and food observers stay bound to `requireActivity()`, the same split as today. `onDetach` must call `super.onDetach()`, or the framework fails with a missing-super error. After that it clears `listener`. `onAttach` keeps its check that the context implements OnHomeFragmentInteractionListener, which means any test host has to implement that interface.

For the rest, the calendar uses `CalendarDay.today()` and `addDecorator`. Button clicks use `Navigation.findNavController(v).navigate(...)` with the same action ids and null arguments. `ln_week` calls `startActivity` with an Intent built from `getActivity()` for HistoryActivity. `D()` becomes `requireContext()` both for PreferenceHelper and for the LinearLayoutManager. The rest of the setup is unchanged: nested scrolling stays disabled and the adapter still takes `this` as its click listener.

A Robolectric test should host the fragment in an activity that implements the listener, then check a few things. After the view is created, `planAdapter` is set on `mPlanRc`. Tapping `ln_week` fires an Intent for HistoryActivity. With a test NavController attached, each button navigates to its destination. After detach, `listener` is null. A further check that attaching to a host without the interface throws would pin down the RuntimeException path.